The push-callback report built in MallPushReceiver stamps `params.time` with the receiving thread's CPU time, not with when the push arrived. The server receives meaningless timestamps. The report should carry real wall-clock time in milliseconds so push delivery can be timed and matched correctly.

When a push arrives, MallPushReceiver fills a callback params object with phonetype, pushmsgid and pushtoken from the JSON payload. It then sets `params.time` from `SystemClock.currentThreadTimeMillis()`. The comment next to that call already says this is the current thread's CPU time, not wall-clock time. So the value is small and depends on the thread. It says nothing about when the message was received, and anything on the server that compares it to send times gets nonsense. The fix is to use `System.currentTimeMillis()`, which is epoch milliseconds and probably what the server expects. I'm not using `SystemClock.elapsedRealtime()` or `uptimeMillis()`: those also measure from boot and would not line up with server-side times.

The other MallPushReceiver has the same call and needs the same fix. After that neither file uses `SystemClock`, so the import goes in both. I'll also update the comment to say the value is wall-clock time. A test should check that `params.time` is close to `System.currentTimeMillis()` at the moment the params are built. It should also check that pushmsgid and pushtoken still come through unchanged.